The live wallpaper preference helpers read the MODE_PRIVATE constant through a Context instance, not through the Context class. Lint and the IDE flag this as a static member accessed via an instance, which is misleading to readers. The calls should reference the constant statically, with identical behaviour.

Both saveWallpaperCardPreference and loadWallpaperCardPreference open the CURRENT_CARD_PREF shared preferences by passing context.MODE_PRIVATE, where context is the method parameter. MODE_PRIVATE is a static constant on Context, so Java resolves it from the declared type no matter which object the parameter refers to. The code works, but it reads as if the mode could depend on the particular context. It also triggers a static-access-through-instance warning. Because the parameter name differs from the class name only in case, the expression is easy to misread.

The fix is to write Context.MODE_PRIVATE in both places. The value passed to getSharedPreferences stays the same, so the stored name, path and type keys and the load logic are unaffected. No other file needs to change for this. A test adds little beyond checking that a saved card still loads back with the same name and path, which probably already holds.